The thread helper has accumulated several names for the same few operations: posting to the main thread, running in the background, delayed posting and getting a worker handler. Call sites pick different names at random, which makes threading hard to read and review. Every caller, this activity included, should use one consistent name per operation.

This activity uses the helper in two places. Its database query goes through ThreadUtil.getBackgroundHandler().post, and its result comes back through the handler. Later, in a success callback that may run off the main thread, it hides editBar through ThreadUtil.runOnMainThread when count is 0. Elsewhere the same kinds of jobs are probably spelled runOnUiThread, runInBackground or runDelayed. ThreadUtil is settling on one vocabulary: post and postDelayed for the main thread, execute for background work, and getWorkHandler for the worker handler. So I point this activity's calls at those names instead of keeping the old names as thin aliases, which would keep the confusion alive.

The risk lies in the meaning, not the spelling. getWorkHandler has to hand back a handler that is not on the main looper, or the query would block the UI. post has to run on the main thread, or editBar would be changed from a worker thread. I still need to check both in ThreadUtil. Every other caller in the project has to move too, along with accessors such as AppContext.getContext, or the build breaks. A test should confirm that the query runs off the main thread and that the view is hidden on the main thread when count is 0.